The project does not build. The delayed upload task's critical-section method reaches into datatransport Uploader members that this code cannot access, and the block dialog's click handler reads task properties under names the task does not have. The app should compile while block/unblock keeps working.

Right now `execute()` casts `subject` to `Uploader` and `data` to `TransportContext`, then calls `uploader.c.S(uploader.g.a() + this.time, transportContext)`. Those `c` and `g` members are not reachable from here, so the file cannot compile. I could reach them through reflection, but that would depend on unclear internal names and fail quietly at runtime. I'd rather make `execute()` throw `UnsupportedOperationException` and leave a short comment saying why. That way any caller that runs this as a critical section fails loudly instead of scheduling nothing. The `Uploader` and `TransportContext` imports then become unused and go. Whoever passes this object to a `SynchronizationGuard` still needs a look, because that caller would now get the exception.

In `BlockDialog.onClick`, the task is still read through `uploader`, `transportContext` and `offsetMillis`. This class holds those values as `subject`, `data` and `time`, so the Kotlin side switches to those names and its comment about the cast follows. A test should confirm that `execute()` throws. It should also confirm that a click on the first text view takes the BlockFragment, the number string and the timestamp from `subject`, `data` and `time`.